The app-open ad load callback no longer compiles against the current ad and config classes. It calls config methods that are now properties, and it reads manager state and a GDPR-result helper that it cannot reach. The callback should build again and keep its current behaviour. When config is complete and app-open ads are enabled, a failed load should still run the GDPR follow-up. A successful load should still show the ad on the current activity.

Right now AppOpenLoadCallback calls manager.appConfig.isComplete() and getShowAppOpenAds(). It also writes manager.appOpenAd, reads manager.currentActivity and calls AppOpenManager.handleGdprResult(manager, true). In AppOpenManager, appConfig, appOpenAd and currentActivity are private. handleGdprResult exists only as an instance method, so the static-style call has nothing to bind to. Elsewhere the config is already used as property access, for example appConfig.showAppOpenAds in AppOpenManager. So I switch to isComplete.value and showAppOpenAds. I keep the null check before the `!!` so that a not-yet-set completion value still counts as not complete, and the show path keeps its currentActivity null check.

In AppOpenManager I make appConfig, appOpenAd and currentActivity non-private and add a companion handleGdprResult that forwards to the instance. I do this rather than rewriting the call as manager.handleGdprResult(true), because Java callers probably still use the static form. For the same reason I expose manager with @JvmField instead of keeping it private. AppOpenAdCallback(this) probably reads it from the callback, and that still needs a look. A test should check three things. Nothing happens when completion is null or false. A failed load with ads enabled calls handleGdprResult with true. A successful load stores the ad and shows it only when an activity is present.